When a session identifier is supplied, logging in with a token builds its pac4j web context from null request and response objects. Token authenticators that need the web context therefore cannot reach the HTTP request being served. Token login should use the current servlet request and response when a request is in progress, and still work when none is.

Today createAuthentication declares request and response as plain nulls. Whenever sessionId is non-null it wraps those nulls in a JEEContext and hands the result through a CallContext to tokenAuthenticator.validate. The "web context" for a session login is a shell around nothing, so anything that reads headers, attributes or the session from it gets nothing, or probably fails. I want to take the request and response from Spring's RequestContextHolder. I only use them when the bound attributes are ServletRequestAttributes, because other RequestAttributes kinds carry no servlet objects.

Edge cases: a login can run outside any web request, for example in a background thread or a test. Then there are no attributes, and getResponse can itself return null. So I build the JEEContext only when sessionId is set and the response is present. Otherwise I pass a null context, which is what a null sessionId already gets. The existing test should call loginWithToken with a real session id such as "session-1" rather than null. It then covers the session branch with no request bound, and the logged-in session identifier should still stay unchanged.